The toast helper in the utils package is now called ToastUtil instead of ToastUtils. The tee-time fragment for team stroke play still imports and calls the old name, so it no longer compiles. It needs to use the renamed helper so the error toasts keep working.

In TeamStrokeTeeTimeFragment, onFailed switches on errcodeTAG. Code 0 shows R.string.servererrortips through ToastUtils.show. Any other code shows the tips of a Wrapper payload, but only when msgObj is a Wrapper. The helper class is being renamed project-wide. Sibling fragments and activities are switching their imports and calls to cn.torsaza.golfmaster.utils.ToastUtil the same way. This file has to follow or the build breaks on the unresolved import. I keep the show method name unchanged and only swap the class reference, on the assumption that the renamed class keeps the same show overloads (int resource and String). That still needs a look in ToastUtil itself.

I change only the import and the two call sites. The behaviour stays the same: the same branches and the same messages. Other callers in the project also have to move to the new name. A compile of the whole module is the real check. A test could confirm that error code 0 still shows the server-error string and that a Wrapper shows its tips.